When a non-host process asks to connect to the host's service while the app is in the background, the connection never happens. Newer Android versions refuse to start a service for a background app, and our connect path gives up entirely when that happens. As a result, the child process never reaches the host and its connect listener is never called. Binding is still allowed in that state, so the connection should succeed anyway and the listener should fire.

In `HostServiceManager`, `startService(intent)` and `bindService(...)` sit in one try block. When `startService` throws an `IllegalStateException` on newer platforms, the exception is logged and `bindService` is never reached. I will give each call its own try, so a failure to start only costs us the "keeps running after unbind" behaviour and the bind still goes ahead. While I'm here, the connection bookkeeping is fragile. `mAidlConn` is set only in `onServiceConnected`. `onServiceDisconnected` clears it, and `disConnectHostProcess` bails out unless both `mAidl` and `mAidlConn` are set. So a binding that was issued but never connected, or one that dropped, can never be unbound. I will store the connection as soon as `bindService` returns. `onServiceDisconnected` should clear only `mAidl`. `disConnectHostProcess` should check only `mAidlConn`, and the death-handling path should unbind before clearing it. The comments on `checkHostServiceContected` and in `onServiceConnected` need updating to match. `getDataFromModule` should read `mAidl` into a local once, because a disconnect can null the field between the check and the call.

For the test, I will wrap the application in a `ContextWrapper` whose `startService` throws. I will register the real `HostService` binder with Robolectric's bind shadow and mark the bus as non-host with that context. After connecting and idling the main looper, the listener's `onSuccess` must have run exactly once. Cleanup disconnects and restores the bus state.